Feature pages in the photo editor each have their own VIP-content and loading states. They need a simple way to report that VIP content is in use only while it is shown and not loading, so the subscription prompt or badge does not flicker during loads. They also need read-only access to the subscription state to combine it with their own.

Today EPSubscriptionViewModel offers registerFeature, which takes a key, an isOriginalMode flag and a ready-made Boolean flow, and removeFeature, which cancels by key. Each page would have to build its own "VIP in use" flow, and the loading state would likely be handled differently on each page. While a page loads, its VIP flag can briefly be true, so the content would count as used for a moment. The subscription state lives in a private subscriptionFlow that screens cannot read. I will add a read-only StateFlow getter over subscriptionFlow, and a helper that calls registerFeature with combine(vip, loading) → vip && !loading. This keeps that rule in one place instead of copying it into every page.

combine emits nothing until both flows have produced a value. So pages should probably pass StateFlows or flows with an initial value, or the feature stays unregistered in effect. Removal still goes through removeFeature. A test should check that vip=true with loading=true yields false, that vip=true with loading=false yields true, and that vip=false always yields false.